The server-driven sections on the discovery menu page show each game only as a grey box with its name in text. There is no artwork, so the page looks unfinished and is harder to scan than the rest of the app, where games are recognised by their images. Each game in these sections should show its artwork above its name, and the tile should still be tappable as a whole and still report impressions. Games the server sends without artwork should still appear with their name rather than breaking the row.

Right now `PageSections` iterates over each section's entities in a horizontally scrolling `Row`. For each one it fires an `EntityImpression` from a `LaunchedEffect`, then draws a single `Text` with the entity's name on a dark background, padded, with a `clickable` that sends `EntityClicked`. The name comes from the private `name()` extension, which branches over the three kinds of `ServerElementEntityData` (`GameEntityData`, `CuratedEntityData`, `ServerElementCarouselItemData`) and digs out the game name from each one's model shape, falling back to an empty string.

What's missing is any image. The data is probably already there: the game nodes that supply `gameName` most likely also carry an `artwork` with an image URL. I'll add a sibling extension, `artwork()`, that mirrors `name()`. It walks the same paths for the game and curated variants and the `appIcon.game` path for carousel items, then takes `image?.url`. It returns a nullable String and does not coerce it to empty. That way "no artwork" stays distinct, and the image composable can decide how to render a missing URL. I still need to check that these generated models expose `artwork.image.url` on all three paths; the carousel path in particular may have a different type.

For rendering I'll reuse the existing `GameImage` composable from the GDP compose components instead of wiring up an image loader here. It already knows how this app loads game art, and using it keeps placeholders and loading behaviour consistent. I also need to confirm that it takes a nullable URL and a modifier in that order, and that it draws a sensible placeholder for null. The tile becomes a `Column` with the background and `clickable` on the column itself, so taps on the image count too. The image gets a fixed 171×96 dp, and the padded name sits beneath it. Moving the click up from the `Text` to the column is deliberate: a click only on the label would leave most of the tile dead. The impression effect stays keyed on the entity, outside the column, so it behaves as it does today.

On edge cases: entities with no artwork should still lay out at the same size because the image has a fixed size, which keeps the row aligned. An empty name still produces a padded, empty text. Very long names could make tiles wider than the image. The column's width follows its widest child, so I may want to constrain the text width later, but that's outside this change. The doc comment on `PageSections` should also say that each game is now its artwork over its name.

A test should pin down that `artwork()` returns the URL for each of the three entity variants and null when any link in the chain is missing. It should also check in a Compose UI test that clicking the image area of a tile dispatches `EntityClicked` for that entity, and that each entity still produces exactly one impression.